When a Google Play game logs in with the retry-unfinished-purchase option on, the delegate's onUnfinishedPurchaseItemCount reports a count drawn from locally tracked transactions. Google Play itself is what actually holds the unconsumed in-app purchases. The number the game sees can therefore differ from what the retry then registers. For Google Play builds, the login count should reflect the unconsumed INAPP purchases the store really holds. Games use that number to tell players that pending items are about to be delivered, so it needs to be right.

Right now registerOwnedPurchases waits on whenConnected, then calls billingClient.queryPurchasesAsync for SkuType.INAPP. Inside that listener it builds the orders JSON and passes it to registerProductOfGooglePlayMarketV3, or calls onSuccess(null) when nothing is owned. Nothing outside this class can ask the store how many purchases it holds, which is why PPImpl.loginPostProcessWithGlobal falls back to Utility.getValidTransactionCountByUser for the count. That local count can disagree with Google Play.

I'll pull the connect-then-query step out into a private helper that takes a PurchasesResponseListener. registerOwnedPurchases keeps its current behaviour by passing its existing listener body. A new public counting method uses the same helper and hands purchases.size() to the callback. A null list counts as zero. I'm not touching registerOwnedPurchases to make it return a count, because it has a side effect: it registers the orders with the platform, and login only needs the number. Sharing the helper means both paths go through whenConnected and query the same SKU type, so the count matches what the retry will find. The billingResult is ignored in both paths, so a failed query also yields zero. I'm leaving that as is.

In PPImpl, the Google Play branch calls the counter and does the delegate call and checkUnfinishedTransaction in its callback. Other PGs keep the local count. Because the count arrives asynchronously, the retry now starts only after it comes back, so the delegate still hears the count first. A test with a stubbed billing client should check three things: the delegate receives the number of owned INAPP purchases, it receives zero when the list is null or empty, and registering owned purchases still posts the orders and returns null when none exist.